When a scan result contains "http", the home screen opens it in the in-app web view, whatever site it points to. Only links on the app's own server should open there. Any other scanned link should be shown as a toast, the same way plain text is.

Today `HomeActivity.onActivityResult` only checks `result.contains("http")` before calling `load(result)`, so a link to any host ends up in the `BridgeWebView`. I plan to add a second condition: the result's host, from `Uri.parse`, must match the host of `Constant.BASE_URL`. I use `TextUtils.equals` so that a null host, such as text that mentions "http" but is not a URL, simply fails the check and falls through to the toast. I prefer comparing hosts over `startsWith(BASE_URL)` because it accepts any path on our server and does not depend on the base URL's exact prefix. The reply to the page through the callback is unaffected.

The scan test can no longer use a made-up host like "http://shop/x", because it would now be toasted. I build the accepted link from `Constant.BASE_URL` plus a path instead. I also add a scan of a link on a foreign host. The test should pin down three things: that link's full text appears as the latest toast, the last loaded URL is still our own link, and plain text still toasts without loading anything.